The 224-to-238 database upgrade test only checks that the Salesforce sync error log table exists afterward. That does not prove the 238 migration itself ran, or that it ran only once. The test should confirm that the 238 step is applied exactly once.

Right now the test opens the upgraded database and checks for the GIFT_CARD.CARD_NUMBER column. It then calls getTables for SF_SYNC_ERROR_LOG and asserts that at least one row comes back. The table can probably appear by other routes, for example schema handling driven by the new SFSyncErrorLog mapping, though that still needs a look. Its presence also says nothing about whether the 238 changeset was recorded, or recorded twice. Checking the table's columns the way GIFT_CARD is checked has the same weakness: it only confirms the table's shape.

So I'll query DATABASECHANGELOG directly. I'll count rows whose ID is LIKE '238-%' and assert, with assertEquals, that the count is exactly 1. That pins the step to a single recorded run. The assertion assumes the 238 changelog has one changeset with that prefix. If more are added later, this count has to change with them.